The server screen tests let two things slip. Nothing checks that registering a mote by ABP with a device address whose top bit is set, such as 0x80000001, is stored as the unsigned number 2147483649 rather than a negative or truncated one. The Data Traffic decode check only asserts that the payload is no longer hex, so garbled output still passes. Both need exact assertions.

The mote test now deletes the row and waits for both lora_network.motes and lora_customer.motes to reach a count of 0, then stops, so ABP registration with large addresses is never covered. An address like 0x80000001 is where a signed 32-bit conversion would probably go wrong. So I fill moteAddress with that value, fire abpButton, and wait until the eui in lora_network.motes reads 2147483649. Afterwards I clear lora_network.motes, lora_application.activemotes and lora_customer.motes directly with SQL, so the new mote does not leak into later tests that count rows. I pick an address just past the signed boundary on purpose, because it lies above 0x7FFFFFFF, the largest value a signed conversion keeps intact.

In the Data Traffic test, firing the first context menu item on column 1 is meant to show 48656C6C6F as text. The current assertFalse passes for any value that differs from the hex string, including a wrong decoding. Asserting equality with "Hello" pins the exact result. That leaves assertFalse unused, so its import goes.